The ignore-list code carries redundant leftovers. The adapter's click handler copies `app` into a separate final local before using it. The ignore-app manager builds a throwaway empty list and adds unneeded casts on its query results. This should be tidied so the code reads plainly, with unchanged behaviour.

In the phone boost adapter's click listener on `lnApp`, `app` is first copied into `final AppsListItem item`. That local is then used to bind the dialog, to call `existApp` with its package name, and to call `saveApp` when the add-to-ignore text is tapped. Since `app` is already usable inside the lambdas, probably because it is final or effectively final, the extra local adds nothing. I'll use `app` directly in all three places. That is cleaner than keeping the alias and only renaming it. If `app` turned out not to be effectively final, the compiler would reject it, so the build confirms this is safe.

In the manager, `getAllApps` allocates an `ArrayList` that is immediately overwritten by the query result, and the comment even says so. The casts on `queryList` and `querySingle` also appear redundant. So I drop the allocation, the casts and the now-unused `ArrayList` import. Null from `querySingle` still maps to false. Nothing here changes behaviour, so existing tests should pass untouched. A check that `existApp` emits false for an unknown package and true after `saveApp` would pin this down.